The drawable loader in ResourceDrawables resolves vector-compat drawables through an unclear, opaque helper, f.a_2.a. That makes the code hard to read and to maintain. It should use the standard AppCompat drawable lookup by its real name, and its behaviour should stay the same.

Today, when useVectorCompat is set, the method passes a context to f.a_2.a along with the resource id i. That context is a ContextThemeWrapper around targetContext when a theme is given, and targetContext itself otherwise. If that call throws Resources.NotFoundException, the code falls back to the framework lookup further down. From the call shape, the helper is probably the AppCompat compat-aware drawable lookup. Its name says nothing, though, and it ties this class to an unclear symbol. The same renaming is happening elsewhere: AbsSavedState, IoUtils.CopyListener, Function0 and Cancellable now appear under their real names.

I'll call AppCompatResources.getDrawable directly and add its import. I'll keep the conditional theme wrapping and the NotFoundException fallback exactly as they are. That way nothing changes when there is no theme, and a missing resource still falls back. Before I switch over, I still need to confirm that AppCompatResources.getDrawable really matches what the old helper did. A test should check three things: a vector drawable loads with and without a theme, theme attributes resolve through the wrapper, and an invalid id still falls back to the framework lookup.